The listener list and its register/unregister methods for AppListener are named with an unclear "Ab" prefix. That does not match the listener type they hold or the app-list events they carry. Callers must register with a method whose name reads as the listener type, so the API is easier to understand and find.

AccountManager2 keeps a list called abListeners, and addAbListener and removeAbListener take an AppListener. AppListSyncHandler reads manager.abListeners directly and calls appListSynced on each non-null entry. The "Ab" prefix is unclear and does not match the AppListener type. The other listener lists (payListeners, bindListeners) are named after what they carry, so I'm renaming the field to appListeners and the methods to addAppListener and removeAppListener. I'm keeping the add-if-absent and remove-if-present behaviour exactly as it is.

Keeping the old method names as deprecated aliases would be gentler, but they are the confusing part. The rename breaks every caller of addAbListener and removeAbListener. Those probably live outside this file, so I still need to search for them and update them, along with the field access in AppListSyncHandler. A test should check that a listener added through addAppListener gets appListSynced when the sync reply arrives, and does not get it after removeAppListener.